In TempChatBarActivity, the request that loads a user's personal home page uses the bare number 1019 as its request type, both when it is sent and when the response is matched. This magic number is easy to mistype and can drift out of step with the rest of the app. Both places should use the project's shared request-type definition.

Today getDate builds a map with the userId, logs it, and calls http.httpRequest with 1019 as the request type, expecting a QueryPersonalHomePage back. The response callback then switches on requestType, and its case 1019 casts the response to QueryPersonalHomePage. These two literals must stay identical, and nothing in this file ties them together or says what 1019 means. The project already keeps request codes in com.obdeno.mdschool.config.Constants, and QUERYPERSONALHOMEPAGE there is probably the home-page query. I will import Constants and use that name at both sites instead of adding a local field, so this activity shares one source of truth with any other screen that makes the same request.

I still need to confirm that Constants.QUERYPERSONALHOMEPAGE equals 1019 and is a compile-time constant, since a switch case label needs one. If the value differed, the callback would stop matching and the personal info would silently never show. A quick test is to open the temp chat bar for a known user and check that the personal info from the response still appears.